Games should load through the WebView's ordinary file handling. The current per-request filter keys on a string prefix of the folder's absolute path. That can turn away requests a game legitimately makes, and it is one more WebView behaviour to maintain.

Today GameActivity enables file access on the WebView and also installs a WebViewClient. Its shouldInterceptRequest builds a root string from new File(folder).getAbsolutePath() plus a slash. Any file:// request whose decoded path does not start with that prefix gets a 403 "Forbidden" plain-text response. Everything else passes through by returning null. The match is a plain string comparison, so a path that reaches the same file through a different but equivalent form would probably be refused. Installing a client also changes how the WebView treats navigations compared with having none. I would rather drop the client entirely than make the prefix match smarter, so the page behaves as a stock WebView with the file-access settings that are already there.

With the client gone, the WebResourceRequest, WebResourceResponse and WebViewClient imports are unused and can go. Uri and File may still be used elsewhere in the activity, which I need to check before touching those imports. In GameActivityTest, the test keeps its no-pad, sensor-portrait and Back-finishes checks and is renamed to match. The two intercept assertions go, along with the proxy-based request helper and its import.